The data-binding classes in the loan app compare and notify against hard-coded integer ids. One example is 108, which is supposed to mean the viewCtrl variable. Another is 0, used for "the whole observable changed". These literals are only correct as long as the generated BR ids never shift. If a new bindable property or layout variable is added, viewCtrl can get a different number. Then setVariable quietly returns false and controllers never get bound, with no compile error. The bindings for the home loan screen and the others should refer to the generated ids by name, so they stay correct whenever the id table is regenerated.

In the home loan binding, setVariable switches on variableId and handles the literal 108 by calling setViewCtrl with a LoanCtrl. setViewCtrl sets dirty bit 0x400, calls notifyPropertyChanged(108) and requests a rebind. Each onChange handler for the controller's ObservableFields checks fieldId against the literal 0. A comment in that area says only fieldId 0, the whole-observable change, marks the field dirty. Those handlers cover RepayTime, RepayMoney, Checked, Protocol, LoanMoney, LoanLimit, RealMoney, CardName and CardNo, plus the first handler. A match sets that field's bit, from 0x1 through 0x200.

The numbers mirror entries in the project's BR class, but nothing ties them together at compile time. BR is regenerated from every @Bindable property and layout variable in the module. Adding one whose name sorts before viewCtrl probably moves viewCtrl off 108. When that happens, the activity's call to setVariable with BR.viewCtrl falls into the default branch and returns false. The layout shows nothing bound, and property-change listeners hear about an unrelated id. The 0 checks are less fragile, since _all is conventionally 0. I still want them symbolic so the intent is readable and they don't depend on that convention.

The fix is to reference com.lantera.loan.BR directly. In this file I import BR alongside R and use BR.viewCtrl in the setVariable switch and in notifyPropertyChanged. Every "case 0" in the field-change handlers becomes BR._all. BR fields are compile-time constants, so they are legal as switch case labels, and the switch structure stays as it is. Another option is to write a comment next to each 108 stating what it means, as a few sibling bindings already do. That documents the coupling without removing it, so I'm not doing that. I'm also not regenerating these classes from scratch, because some of them carry hand-written comments and simplifications I want to keep.

The same literal appears across the other binding classes, and they need the same treatment. That covers CommonViewPagerBinding, CommonListAdapterViewBinding, CommonListViewModelViewBinding, InviteFriendActBinding, CreditAccumulationFundActBinding, UserRegisterSuccessActBinding, MineSettingsPayPwdActBinding and the credit_phone_act binding. One of these uses an if rather than a switch. MineSettingsPayPwdActBinding checks fieldId == 0 inline in onFieldChange, and that check should become BR._all too. Where a class already spells out fully qualified names, I can write com.lantera.loan.BR.viewCtrl instead of adding an import. Comments that say "108 is viewCtrl" become stale or misleading, so I should drop or reword them where I touch them. A comment next to the credit_phone_act check still says 108, and it is worth a look. A search for remaining 108 and bare fieldId 0 comparisons across the databinding package should come up empty afterwards.

One edge case: the dirty-flag bit values and localFieldId numbering are local to each binding, not BR ids. They must stay as literals. Only fieldId and variableId comparisons move to BR. I also need to confirm that BR actually declares viewCtrl. If a layout somewhere declares the variable under a different name, the build breaks, which is the point.

For tests, calling setVariable(BR.viewCtrl, controller) on HomeLoanActBinding should return true, and getViewCtrl should return that controller. An unrelated BR id should return false. Setting a controller should notify listeners registered for BR.viewCtrl. Changing one of the controller's ObservableFields should still trigger a rebind. Running the same setVariable check on each touched binding guards against the ids drifting again.